The logging calls in the task controller, and in the serial channel and driver code alongside it, go through single-letter methods such as LoggerFactory.j, logger.k and logger.m. Nobody reading the code can tell which level a message is logged at or how the logger is created, and these calls do not match the standard logging API the rest of the project expects. The wanted outcome is that the controller's logging uses the ordinary, readable logger API, with the same messages at clearly named levels, so the code can be read, reviewed and maintained without guessing.

Right now TaskController builds its logger with LoggerFactory.j("TaskController"). It logs through logger.k when a task is added, removed, executed or rejected, and through logger.m when a PrinterException is caught inside TaskRunnable. The message strings and placeholders all look like the usual "{}" SLF4J style, and the error call passes the exception as its last argument. So these are almost certainly the standard factory and level methods under unreadable names, and the point is to name them properly.

The mapping I'm going with is j to getLogger on the factory, k to info, and m to error. m is the only call that takes a caught exception with the message "execute -> e:", so error fits it. The k calls are routine lifecycle messages such as 添加任务Task, 删除任务Task, 执行任务 and 添加任务被拒绝, which reads as info. I'm choosing to rename the calls rather than wrap them in a helper or a local alias, because a wrapper would just hide the standard API again. The message text and arguments stay exactly as they are, and so does all the control flow: the pendingTasks removal, the executor queue handling, the synchronized block on the channel, and the rejection handler.

This has to be consistent across files. The same renaming applies in CommChannel and CommDriver, for the logger creation, for k and j becoming info, m becoming error, and StringUtils.m becoming isEmpty. Some calls in CommChannel, namely q, o and b, don't map cleanly from what I know yet. I'm leaving those for now rather than guessing their levels, and they still need a look. It is also worth checking that the Logger and LoggerFactory imports actually resolve to a type that has getLogger, info and error.

No behaviour is meant to change, so the test that matters is that everything compiles and the existing task flows still work. A task added through cancelTask should run and log at info. A PrinterException should be logged at error with its stack trace, and the task should not be re-queued afterwards.